The streaming session matcher's dispatcher comes from a project-local holder, `DispatcherHolder.dispatcher`, rather than from the standard coroutine dispatchers. The wrapper adds indirection and makes it unclear which pool matching actually runs on. Matching should run on the standard default coroutine dispatcher, consistent with the rest of the code.

Right now StreamingSessionMatcherInjector builds the StreamingSessionMatcher with `dispatcher = DispatcherHolder.dispatcher`, imported from the unnamed package. I'm replacing the project-local holders with kotlinx.coroutines `Dispatchers` across the codebase. The recognition client injector's comment says local searches share the streaming matcher's dispatcher. So this site should use `Dispatchers.Default`, which is what I'm moving the local recognition client to, and that keeps the two aligned. That is CPU-bound signature matching, so Default fits better than IO. Once nothing else references `DispatcherHolder`, I drop its import here and add `kotlinx.coroutines.Dispatchers`.

Other call sites change in step. The GZip catalog inflater, SharedScopes, and the local recognition client move to Default. Former IO/background holders move to `Dispatchers.IO`. Whether `DispatcherHolder` can be deleted afterwards still needs a look across the project. A test should pin down that the injector hands the matcher `Dispatchers.Default`, the same dispatcher the local recognition client receives.